When the video cutter plays the chosen part after seeking to the left thumb, the slice bar's play marker should show and start at the sought position. Today the seek-complete listener still sets the bar's old marker state, so it doesn't line up with the rewritten slice bar.

In onSeekComplete, CutterSeekCompleteListener starts videoView, then sets isPlaying and progressX on videoSliceSeekBar, with progressX computed by positionToX(position). The rewritten VideoSliceSeekBar now keeps the marker in the public fields videoPlaying and playPosition, and converts a value in ms to an x in px with valueToPosition. PlaybackHandler and VideoCutterClickListener already use those names, so the listener is the odd one out. I switch it to set videoPlaying to true and playPosition from valueToPosition(position). I keep the invalidate call and the button icon update as they are. I could add compatibility accessors on the bar, but one set of names is simpler.

The position here is leftProgress, which the click listener passes in. It is in ms, like the values valueToPosition expects. A test should seek to a known left thumb and check that the marker x equals valueToPosition of that value, with videoPlaying true. Other cutter or cropper callers of the old names probably need the same rename.